Two history flows have no end-to-end coverage. A run that exists only on the service can have its note edited from the run detail screen. In the history calendar, a manual run added on an empty day can use a custom distance typed in by the user instead of one from the preset list. Either flow could break without any test failing. I want job-level tests that drive both flows through the real screens. The note test should confirm the edited note is saved on the service and shown on screen. The calendar test should confirm the typed distance ends up as the selected choice.

The history job tests already reach a cloud run's detail screen through `openFromHistory`, and they can seed the service with the `upload` helper. The existing case clicks the ranking line and waits for the remote-deleted text. Nothing exercises the note editor on a run with no local copy, and nothing reaches the history calendar's manual-run entry. Both flows rely on dialogs built at runtime, so a regression there would stay silent.

For the note, I sign in and upload a single running record. I also override `GET /runs/{id}/ranking` to return an empty object, so the ranking line settles on a known answer. Then I open the run from history by its distance text. Before touching anything, I wait until the activity reports `hasRecord`, `isReady`, not `isDeleting` and `localRun == null`, with the ranking line showing its settled string. The `localRun == null` condition matters: it makes the note go to the service rather than being stored on the device. A few views are only reachable through numeric ids whose meaning is unclear from the test alone, so I keep those as they are and don't guess names. After the note dialog opens, I fetch it with `ShadowDialog.getLatestDialog()`, type a Chinese note, and confirm.

For the note assertions, I check both sides of the save. The text must appear in `runDeviceText`, which is where this screen shows the note. It also has to come back from `GET /runs/{id}` through `JobSteps.get`. The wait also requires `isExporting` to be false and `isReady` to be true again, so the screen has finished saving before the server is queried.

For the calendar, I go through the shell the way a user would. I open the fourth tab, tap the `menu_choose_device_row` entry that leads to the calendar screen, and follow into `SubScreenActivity`. From there I take the `HistoryCalendarFragment` out of `sub_fragment_container` and wait for `monthSummary` to load. Then I tap the cell for today's day of month. The test relies on today being an empty day. Since the account is new, that should hold, but it is an assumption.

The lookup helper returns the first TextView whose text equals the day number. If the grid shows leading days from a neighbouring month, that could pick the wrong cell, so the grid layout probably deserves a look.

I find the distance Spinner by walking the entry dialog's view tree rather than by id, and I select its last item, the custom choice. That opens a second dialog. I type 12.5 into it and confirm, then assert that the spinner's selected item reads "12.5".

I add three small recursive finders: one for a day cell by text, one for the first Spinner and one for the first EditText. Finding by type works for dialogs I can't reach by id, and keeps the tests independent of the dialog layouts. The shell cast needs the `MainShellActivity` import.

In the calendar test, between clicks I idle the main looper so the dialogs actually show before `getLatestDialog` is called. Otherwise the test could grab an older dialog.